Several hand-written layout blocks in BookingComposables (the booking rows, columns and the shadowed box) capture the wrong thing when they set up their layout nodes. They read the composer's composition context, when these nodes need the composition locals in effect at their position. Because of that, the nodes may not see provided values such as theme or density overrides, and the code does not line up with what the node setup expects. Every such block in this file, and the matching blocks in the other screens, should hand their nodes the current composition locals.

Each block builds a layout node the same way. It computes a measure policy, takes the compound key hash with Long.hashCode(composerImpl.getCompoundKeyHash()), then stores composerImpl.getCompositionContext() in a local typed CompositionContext. After that it applies the layout modifier and fetches the node constructor from ComposeUiNode.Companion, then calls startReusableNode and checks getInserting to decide whether to create the node. The pattern repeats for nested nodes. A row contains a weighted column, and a box wraps content with withOptionalShadow, which is why there are compositionContext2 and compositionContext3 variants.

The stored value is probably passed on to the node's composition-locals setter a few lines further down. I still need to check those call sites in each block. That setter resolves locals from a map of composition locals, not from a composition context. So what we hand over now is the wrong kind of object. At best it does not type-check against the setter. At worst the node cannot resolve the locals provided around it. The value the node needs is the map of locals at this point in the composition, and composerImpl.getCurrentCompositionLocalMap() returns that. The other screens show the same mistake in slightly different forms, some typed as PersistentHashMap and some reading currentCompositionContext(), and they all converge on the same replacement.

I could keep the old getter and cast, or add a conversion helper. Both hide the mismatch rather than fix it, and a cast would fail whenever the object really is a context. I will change only the source and the declared type: the local becomes CompositionLocalMap, read from getCurrentCompositionLocalMap(). I keep the variable names compositionContext, compositionContext2 and compositionContext3 as they are. Renaming them would touch every later use in long methods for no change in behaviour. The name is a little misleading now, but the type makes the meaning clear. The file also needs the androidx.compose.runtime.CompositionLocalMap import.

Order matters. The map has to be read at the same point as the key hash, before startReusableNode and before the modifier is applied. That way it reflects the scope this node sits in, not the scope of a child. I keep that ordering in every block. This matters most for the nested cases. The inner column is read after the outer row's node has started, and the box after its own modifier is built with the shadow flags. Each of those must capture locals at its own position, not reuse the outer value. Nothing else in the blocks moves: the measure policies, the modifiers, the weight element and the node constructor stay as they are.

The same fix has to land everywhere this pattern appears. That includes ScreenContentLambda4, ContentLambda49, ErrorStateContent, ContactMethodsContent and ButtonContent2, plus any further screens that build nodes by hand. I should search for the remaining getCompositionContext and currentCompositionContext reads in node setup and confirm none are left. I should also check that no use of these locals relies on them being a CompositionContext, for example passing one into a subcomposition. If one does, it needs the context kept separately rather than this replacement.

A test should place one of these booking layouts inside a provider that overrides a composition local, such as a custom density or theme value. It should then assert that the inner nodes see the overridden value, including the nested column and the shadowed box. It should also check first composition and recomposition separately, since the node is only created when inserting. That confirms a reused node still carries the correct locals.